Choosing the data server endpoint should not fail when no endpoint is saved yet and the installer was started from a local file location instead of a web server. In that case it should return an empty endpoint, so installation carries on instead of breaking.

WsWepsInstaller.setDataServerEndpoint takes the saved endpoint and the codebase. It keeps a live saved endpoint, derives one from an http codebase when the saved one is dead, and returns "" when nothing it can reach answers. Two inputs have no direct test yet: a null saved endpoint, and a codebase that is a file: URI with no host. Probably the null gets dereferenced before any check, or the file: codebase is treated as if it held a host and port, and either path can throw before the method reaches its "" fallback.

I would rather treat null like an empty or dead endpoint up front, and skip codebase derivation when the codebase has no http host, than add special cases further down. Callers then only need to handle "". The test should pin down that a null endpoint with a temp-folder file URI plus "dist/WebStartBoot/1.0/" returns "" and does not throw. The existing live, dead and localhost cases should stay as they are.